Feature-flag lookups in the dictation app go through `FeatureFlags2` in `com.garmevex.dictate.util`, while a `FeatureFlags` object exists in `common.util`. Callers such as the task adapter, queue, auth and recorder services should read flags from that single shared `FeatureFlags` object, so there is one source of truth.

Today TaskAdapter2 reads two flags from FeatureFlags2 once per adapter, through `isPrimaryFeatureEnabled()` and `isSecondaryFeatureEnabled()`. The kdoc says later flag changes do not reach an existing adapter. The names "primary" and "secondary" say nothing about what they gate. On FeatureFlags in `common.util` the matching flags are the properties `isNotesEnabled` and `isAttachmentsEnabled`, so I read those instead. I keep the private field names for now so the binding code below doesn't change. The read-once behaviour stays the same, since the fields are still initialised at construction.

The same swap goes through ResetMixTaskService, QueueFragment, RecorderUploadService, RecorderService, AuthFragment and more. All of those keep the same function names on FeatureFlags. I still need to check that each name exists there with the same return type. I also need to check that primary really mapped to notes and secondary to attachments before `FeatureFlags2` can be deleted. A test should pin the adapter's note and attachment visibility under each flag combination.